The enable/disable vocabulary methods take a parameter named `vocID`, but callers pass the word text, not a numeric row ID. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, so the intent is clear.

Both `disableVoc` and `enableVoc` open an `SQL_Handle_DBVocData` helper and pass `unitName` plus a string parameter called `vocID` to `disableRowByVoc` or `enableRow`. The helper name `disableRowByVoc` suggests the rows are looked up by vocabulary text rather than by an ID, and the argument is probably the word itself. So `vocID` misdescribes it. I'll rename it to `myWord` in both methods, which matches what is passed through.

This is a pure rename of a local parameter. The signatures stay `String`, so callers compile unchanged, and the body still opens the helper, makes the same call and closes it, so behaviour is identical. I won't rename the helper methods here. That would reach into other code, and this is only about the misleading local name. No new test is needed. At most, an existing test that enabling or disabling a word by its text toggles the right row should still pass.